Diagnostic messages in the privacy settings screen, such as when analytics or crash reporting is turned on or off, go straight to Android's log. Like the rest of the app, they should go through the project's own logging layer, so debug output is handled the same way everywhere.

Right now initAnalytics and initCrashReporting call ZAnalytics.enable/disable or reportCrashForCurrentUser/dontReportCrashForCurrentUser, then emit a plain Log.d with the "DocScanner" tag. The same sweep is going through other screens, including the table share listener, CRM organizations, settings sign-in and manual crop. There each Log.d becomes Log.logDebug and each Log.e becomes Log.logError. I'll follow that convention here instead of inventing a local guard such as a BuildConfig check around each call. One wrapper is the single place that decides whether debug output is emitted.

The change in this file is mechanical. The tags and message texts stay exactly as they are, and so does the branching on preferredSendUsageReports and preferredSendCrashReports. Only the logging entry point differs. I still need to check that Log in this file resolves to the project wrapper and not android.util.Log, because logDebug doesn't exist on the platform class. The import may need adjusting. A test should pin down that each preference value still triggers the matching ZAnalytics call, and that the status message now goes through the wrapper's debug method.